The detail screen's activity carries a lot of noise that makes it harder to read and maintain. Every view lookup is wrapped in an explicit cast that the compiler no longer needs. Several locals are declared with a throwaway value and then reassigned on the next line, such as the fixture object, the Retrofit call and the parsed date. One fallback variable has a vague name. The same kind of clutter appears in the player, team and league screens. This should be cleaned up without changing behaviour, so that reviewers can focus on the logic and the IDE stops flagging redundant casts and redundant initialisers.

In onCreate, the activity builds an empty Fixture and a separate Gson instance, then immediately overwrites data with the result of deserialising the "fixture" intent extra. The empty Fixture is never observed, so it is dead work. The same pattern shows up twice more. In refreshDatabackground, a Call is declared as null and then assigned from service.getlivebyid. In the start-time formatting block, convdDate is set to null and then assigned from formatter.parse. Each of these can collapse into a single declaration with its real initialiser. The resulting value is the same, and one line of noise goes away.

The view lookups all cast the result of findViewById to ImageView, LinearLayout, TextView, ImageButton, AppBarLayout, ViewPager or RecyclerView. Some already skip the cast, like progressbar. findViewById is generic on the platforms and support libraries the project builds against, so the compiler infers the type from the field it is assigned to. The casts are redundant and inconsistent, and I'll drop them all, including the local TabLayout. The inferred type is the declared type of the receiving field, so runtime behaviour is unchanged. A wrong view type would still fail with a ClassCastException at the assignment.

In the catch block that falls back to the raw start time, the local is named str. I'll rename it to startTime so the substring-up-to-last-colon line reads as what it is: trimming seconds off the start time. The substring and lastIndexOf logic stays exactly as it is. If the time string has no colon, lastIndexOf returns -1 and substring throws, same as today. That is out of scope for a tidy-up, and I won't alter it quietly.

I considered keeping a shared Gson field instead of inlining new Gson().fromJson. But the instance is used once here, and a field adds state for no gain. Inlining matches how other screens already call new Gson().fromJson. I'm also not touching the if/else that picks newFormat, even though it too starts as null, because both branches assign it and restructuring it goes beyond a mechanical cleanup. Removing the separate Gson local means the Gson import must still be used, which it is, through the inline call. The casts being gone may leave some imports referenced only by field declarations, which is fine. Any that become fully unused should be removed, and that needs a look.

The same cleanup applies alongside in the player, team and league screens. There it covers redundant casts, an unused Gson local, locals suffixed with 2 or named dataList1 or mrecyler2 that become plain call, service, list and adapter, a split TextView declaration, and replacing the literal 21 with Build.VERSION_CODES.LOLLIPOP. Those renames need care inside callbacks. In TeamActivity and LeagueDetailsActivity, the outer local becomes call while onResponse also has a parameter named call. Java allows that, because a parameter of a method in an anonymous class may shadow a local of the enclosing method, but I need to confirm nothing inside those anonymous classes meant to refer to the outer variable.

For verification there's no new behaviour to pin down, so the check is that the project compiles with no new warnings. A smoke test should open the detail screen from both a live and a non-live fixture and confirm the header, goals lists, tabs and the formatted start time render as before. It should also confirm that refreshing still hits getlivebyid. A test could pass a fixture whose start time fails to parse and assert that the score text shows the time with seconds stripped.